Several functions store a value in a local variable and then return it straight away, for example the effect-group getters reading `ovoConfigApi` flows. This adds clutter and trips lint's redundant-variable check. Each of these should return the expression directly, with no change in behaviour.

In this class, two methods end by reading a flow's current value into a local `list` and returning it on the next line. One reads `getFaceEffectGroupFlow().value` and the other `getHotEffectGroupFlow().value`, the second after its `getAndUpdateMattingEffectData: ignore update` log branch. The local has no name worth keeping and is never used again, so it is a pure redundant-variable warning. Returning `ovoConfigApi.getFaceEffectGroupFlow().value` and `ovoConfigApi.getHotEffectGroupFlow().value` directly keeps the read at the same point after the update, so the comment about reading again still holds.

The same pattern turns up elsewhere, and I clean it up there too: the Java `JsonUtils` list helpers, and `ServerEffect`'s emotion getter and `parseEmotionValue`. In `parseEmotionValue` the return stays inside the try, so the catch path and its fallback behave as before. Nothing here needs new tests. Existing tests should pass unchanged, and lint should stop flagging these spots.